The worker that loads the bundled deploy profile at startup relies on in-house logging and work-result classes. It also uses an asset-name resource, a parser field and a context field that do not match the rest of the codebase, which is now on AndroidX WorkManager and SLF4J. As a result it does not fit the project as it stands. It should use the standard APIs and keep its current behaviour: read the asset, log the profile, fail only on an I/O error.

Right now doWork reads the application context from this.mAppContext. It gets the asset filename from R.string.deploy_assets_config_filename, parses the stream with DeployProfileParser and reads profileInfo. It returns new Failure() on IOException and new Success(Data.EMPTY) otherwise. Those result types and the logging.Logger types come from local packages. The surrounding code is moving to org.slf4j, androidx.work.Data and ListenableWorker.Result, so this worker has to move too. I'll swap the imports, get the context through getApplicationContext(), and return Result.failure() and Result.success(Data.EMPTY). The parser now exposes its result as deployProfile, and the string resource is config_assets_name. I should confirm both exist under those names before building.

The control flow stays as it is. Try-with-resources still closes the stream on both paths. An invalid profile is only logged and the work still succeeds. Only an IOException, such as a missing asset, leads to failure. A test should check three cases: a missing asset yields Result.failure(), a valid asset yields a success carrying empty Data, and a malformed but readable profile still yields success.